A model can hold the same table in two store connections that share a name. That happens when a BI model is imported from several reports that each declare the database "db" with schema "dbo" and table "T". When such a model goes through the IBM WIS common model XML export, the output should hold one data store "db" with one "T", not two. A query data set reading the table through either connection must still resolve its item sources to real fields of that single table. No job test guards this case today, so it can break without anyone noticing.

The common model export job writes store connections as ASCLModel:DataStore elements, with DataSchema and DataCollection under them. Report data sets get ReportDataSetSource and ReportDataItemSource children that point by xmi:id at the collection and its fields. When two MIRStoreConnection objects share a name, the export should probably fold them into one data store. The merged table then has to take the columns of both copies, or the references break. I need to check how the exporter keys its stores, schemas and collections before I trust that it already does this. No code beyond the test changes here, so the test's job is to pin behaviour down and catch regressions.

The case worth pinning is the asymmetric one. The first connection's T has only column A and the second's has A and B. The query's classifier map reads from the second connection's table, and its feature map takes A and B into a single data attribute "AB". If the exporter kept only the first copy of T, the B reference would point nowhere. If it kept both copies, there would be two "db" stores. Either failure shows up in the XML, so the test reads the XML rather than an in-memory structure.

I build the model directly with the SDK. That means a MIRStoreModel with a metadata origin, two connections each named "db" with a "dbo" connection package holding a T, and a design package "Queries" with the MIRDataSet "Q". I then write it to a .mir file with MIRMIXExport and run the export through the same start entry point the other tests in this class use, passing File and Installation directory. The exit code must be 0, and the log is the failure message. Building the model by hand lets me control exactly which connection the map reads from. A sample file could not do that.

For the assertion I strip the empty shortDescription and longDescription attributes so the pattern stays readable. Then I match one regex with named groups. The "AB" item holds two ReportDataItemSource children, A and B, whose isa_DataField ids I capture. A ReportDataSetSource named T gets its isa_DataCollection id captured too. Later in the document there is a DataStore "db" holding DataSchema "dbo", which holds DataCollection T with the captured id, and T has DataFields A and B with the captured ids, in that order, and nothing else before the closing tags. The back-references make the links part of the check, not just the element names.

I also count occurrences of name="db" and expect exactly one. The regex alone would still pass if a second, stale store were written elsewhere in the document, so the count closes that gap. The pattern needs (?s) between the data set part and the store part because the content in between is arbitrary and spans lines.

The imports needed are MIRAttribute, MIRClassifierMap, MIRConnectionPackage, MIRDataAttribute, MIRDataSet, MIRFeatureMap, MIRMetadataOrigin, MIRStoreConnection and MIRMIXExport. The existing assertHas helper and the tmp and logged fixtures already serve the other tests, so I reuse them. The output order assumed here, with report content before the data store, has to match what the exporter writes. If the run disagrees, I have to check which side is wrong before adjusting anything.